In the round-play screen, the server's "message" text lives in a field named prizeName. Yet that text is often an error or a finish notice rather than a prize. The misleading name invites misuse, so the field should be named for what it actually holds.

RoundPointTask reads the reply's "message" string into activity.prizeName in two places. One is when there is an error object, alongside errorCode and resultCode 999. The other is the normal branch, next to status, count, selfSelect and tx. The callbacks then pass that same field to three places: the "strGet" extra for PopSuccessActivity and PopFailActivity, showFinishDialog, and showOneButtonDialog for error text. Only the success path really treats it as a prize. So the name prizeName misdescribes the data, and that is the whole problem. Nothing about behaviour is broken.

I'll rename the public field on GameRoundPlayActivity to message. I'll update every reader and writer together: this task, RoundExchangeTask, RoundPointCallback and RoundExchangeCallback. A compile error would catch any missed reference. Keeping the intent key "strGet" unchanged avoids touching the receiving activities. A test should confirm that the same server message still reaches each dialog and intent extra exactly as before.